The byte-cursor type used to parse raw multiaddr bytes is named `torrent.RouterState`. The name gives no hint that it is a reader over a byte array, so anyone reading address-parsing code is misled. It should carry a name that says what it is. Parsing behaviour must stay the same.

In the reservation handler, each address entry in the punch exchange is a ByteString. It is turned into a byte array and passed through `RouterState.decode`, and the result goes to `MultiaddrProtocol.readMultiaddr` along with the peerId. Null results are skipped, and if none remain the exchange aborts. `SyncTask` calls `RouterState.decode(pe.raw)` for stored peers and passes the result to `MultiaddrProtocol.getAddress`, and the parameter type of `readMultiaddr` is `RouterState`. The class behaves as a byte reader, but its name points to routing state. I want to rename it to `ByteReader` instead of wrapping it or adding an alias, because a second name would leave the misleading one in use.

This is a pure rename. The decode call, the null filtering and the abort-when-empty behaviour stay as they are. Every importer has to move together: this handler, `MultiaddrProtocol` (both its import and its signature), `SyncTask`, and probably more files that still need a search. The existing address-parsing tests should pass unchanged. They should check that well-formed bytes produce a Multiaddr and that malformed bytes still come back null.